When no installed app can open a link, the intent chooser shows a hardcoded "Unknown error" toast. It ignores the message the caller passes in, so that message can't be customized or localized and is never shown. The toast should show the caller's message instead.

`showIntentChooser` takes an `exception` string from the caller. In the `ActivityNotFoundException` catch, though, it toasts the literal "Unknown error", so that argument is ignored. The fix is to pass `exception` to `Toast.makeText` in that catch block. I could have added a fallback to "Unknown error" when the argument is empty. I'm not doing that because callers probably own the wording, and an empty string would then just give an empty toast. Whether existing callers actually pass something meaningful still needs a look.

The test helper currently passes an empty string for that argument. That would hide the new behaviour, so it needs a distinct value, "No app". The test for the no-handler case, with `checkActivities(true)` and a market link, should then assert that the latest toast reads "No app" and that nothing is started. It needs renaming to match. The helper also passes "No viewer", which is a separate parameter, so the test has to pin down that it is the `exception` argument, not that one, that reaches the toast.